This utility, which places and times the watcher's brief window appearances, writes several types out with their full package path at every use. These include the watcher entity, its state enum and the vector type used for eye positions, look directions and midpoints. The long inline names make the placement and line-of-sight checks hard to read. Related managers and sound helpers have the same problem. I want these spots to use the plain short type names, with exactly the same behaviour. This makes the code easier to read and review before more encounter logic is added.

The spawning and placement code here works, but it is noisy. `spawnAt` declares its local as `com.draremex.entity.WatcherEntity` and sets the state with `com.draremex.entity.WatcherState.STARE`. Every vector local is declared as `net.minecraft.util.math.vector.Vector3d`. That covers the eye positions from `WatcherPlacementUtil.eyeAt`, the look and direction vectors in `maybePeripheralFlash`, and the from/to/mid points in `hasSolidBetween`. `Random`, `BlockPos`, `ServerWorld` and `ServerPlayerEntity` already appear by short name in the same methods. The fully qualified spellings are an inconsistency, not a need, and they push the real logic to the right edge of the line.

The plan is to use simple names everywhere in this file, and to make sure the import block covers them. `Vector3d` needs an import from `net.minecraft.util.math.vector` unless one is already there. `WatcherEntity` and `WatcherState` need imports from `com.draremex.entity`, unless this class sits in that package; I still need to check its package declaration. I prefer explicit single-type imports over a wildcard import. A wildcard could quietly pull in a clashing name later, and the file seems to list its types one by one already.

The main risk is a name clash. If something else named `Vector3d` is imported, or declared nested in this class, the short name would be ambiguous or would resolve to the wrong type. That could fail to compile, or worse, compile against an unrelated vector class with matching member names. Before I rely on the short name, I need to check that nothing else called `Vector3d`, `WatcherEntity` or `WatcherState` is visible in this file. The same applies to `WatcherState.STARE`: the short name must resolve to the same enum constant, or the watcher's starting state would change.

Behaviour has to stay identical. The view-cone check at 72.0, the angle windows of 42–82, 48–88 and 38–92, and the yaw math in `spawnAt` keep their literals. So do the 0.55 midpoint factor and the 10 plus up to 13 extra ticks for the flash duration. Only type spellings change, and the compiled code should refer to the same classes. I also want to leave the odd-looking method and field names on the vector and player calls untouched. Their meaning is unclear from here, and renaming them is out of scope.

Other files need the same edit. `TunnelWatcherManager.findStandableAhead` declares its look vector with the full `Vector3d` path. `JumpscareSounds.soundsJsonListsVariants` calls `com.draremex.util.ModAssetUtil.soundsJsonDefines` twice with the full path. `PilgrimManager.Encounter` spells out `net.minecraft.util.math.BlockPos` for its `tunnelEnd` field and constructor parameter. Each of those files needs a matching import, unless one exists already or the referenced type is in the same package. In `PilgrimManager` I will leave `java.util.UUID` as is for now, to keep this pass narrow.

For verification, the first requirement is that the project compiles cleanly with no ambiguous-reference errors. Beyond that, a test around this utility should pin down three things. After `spawnAt` succeeds, the watcher is in the `STARE` state and targets the given player. Its presence time falls between `MIN_PRESENCE` and `MAX_PRESENCE` inclusive. And `hasSolidBetween` still samples the block 55% of the way from the player's eye to the watcher's eye. If such tests already exist, they should pass unchanged; that is the real signal this refactor did nothing but shorten names.